Several activities, including the user profile screen, the welcome screen, the main screen, new-incident and reservation, wrap nearly every view-helper call in an explicit cast to AQuery before chaining text, visibility, click or image calls. The casts add no type information: other calls in the same files already chain on the helper without any cast. They clutter every line, pull in an import that exists only to support them, and hide what each statement does. The code should read plainly while behaving exactly as now: same texts, same visibility and same click handlers.

Right now SeeUserDataActivity writes calls like ((AQuery)aq.id(R.id.btnCamera)).clicked(this, "showDialogChooseImageSource"), and the same pattern shows up for the subtitle text, the config bar, the buttons container, the reservation-code label, the invited-profile label, the send button in setViewMode and setEditMode, the camera and remove-photo buttons, and the avatar placeholder image. Some casts wrap only aq.id(...). Others wrap a whole chain such as aq.id(...).text(...) before .visible() or .clicked(...) is called on the result. Either way the only reason com.androidquery.AQuery is imported here is to write these casts.

The casts are redundant. Elsewhere in the same codebase the helper is already chained with no cast: NewIncidentActivity calls aq.id(R.id.btnSend).text(...).getView().setOnClickListener(...), and ReservationActivity calls aq.id(R.id.editPromotionalCode).getText() inside its payment-mode lambda. So id() and text() already return a type that exposes text, clicked, visible, gone, image, getView and getText. The casts are probably just leftover noise. A downcast does not change which method runs here. At most it could throw a ClassCastException, so taking it out cannot introduce new behaviour.

I am removing each cast and leaving the call chain exactly as it is, and I am dropping the import because nothing else in the file needs it. One alternative is to keep the AQuery name and pull each result into a typed local variable, but that adds lines where I want fewer, and the existing uncast calls show that local variables are not needed. Another is to replace the helper with findViewById and direct view calls. That is a larger refactor that would touch click wiring and visibility logic, and I want this pass to change nothing at runtime. Nested chains such as aq.id(R.id.textCodReserva).text(String.format(...)).visible() need care so the parentheses still close around the right expression and visible() still applies to the same view as before.

The same cleanup goes into WelcomeActivity, MainActivity, NewIncidentActivity and ReservationActivity, and probably into other activities that use the same pattern. I will search the project for "(AQuery)" so none are missed, and for leftover AQuery imports that become unused. Where a file still uses AQuery for some other purpose, such as constructing the helper, the import has to stay, so I check each file rather than deleting the import everywhere.

A few points deserve a look. The reflective clicked(this, "setEditMode"), clicked(this, "sendDataInfo"), "removeUserAvatar" and "showDialogChooseImageSource" calls look up methods by name at runtime. Removing the cast does not affect that lookup, but those method names must still exist. In removeUserAvatar's confirmation callback, getView().setVisibility(View.GONE) keeps targeting btnRemovePhoto. In setEditMode, the btnCamera and btnRemovePhoto visibility conditions based on center.isCanChangeAvatar() and mPhotoPath do not change.

This does not change behaviour, so the main check is that the project compiles with no casts and no unused imports left behind. A smoke test of the profile screen should confirm the following. On your own profile, the edit button says "editar" and switches to edit mode, where it becomes "enviar" and calls sendDataInfo. Camera and remove-photo buttons appear only when the center allows avatar changes. Guests see the guest reservation-code text. Another user's profile shows the invited or non-public label, or loads the data and hides that label. The welcome, reservation and incident screens should still show their labels and respond to clicks as before.